When a VOD title comes back with no episodes at all, its detail screen treats it as a multi-episode title. It tries to build the episode picker from an empty list instead of showing the plain play button that a single-episode title gets. A title with no episodes should open like one with exactly one episode: no picker, just the play button. There should also be a test that opens such a title and checks what the screen shows.

In VodMovieDetailFragment, the play button setup reads the episode list from the selected box's MediaDetail. It then branches on `list.size() != 1`. Anything other than exactly one episode goes into the picker branch, which builds a string array of `list.size()` entries and sets up the number picker from it. An empty list therefore lands in that branch and produces a picker with zero entries. Only the single-episode case hides the picker and pads the play button. The fix is to change the condition to `list.size() > 1`, so zero and one episodes share the else branch. I will update the comment so it says "a single episode, or none". Special-casing empty inside the picker branch would duplicate the hide-and-pad logic that already exists for one episode, so I'm not doing that.

Negative sizes can't happen, so `> 1` covers every case. I still need to check that the else branch doesn't index into the list. If it reads episode 0 to play, an empty list would fail there. That needs a look before I trust the change.

For the test in VodRulesTest, the existing `screen(String reply)` helper parses the reply and stores the result straight away. That leaves no chance to clear the episodes. I'll add an overload `screen(MediaDetail title)` that does the Wi-Fi connect, box selection and activity setup, and have the string version delegate to it. The new test `titleWithoutEpisodes` parses a detail, sets its episodes to an empty list, and opens the screen. It then asserts that `R.id.numberPicker` is not shown and `R.id.play_movie` is shown. That needs `assertFalse` imported.